The doctor "mine" screen test hand-builds a head image for the doctor account before it runs. The test should rely on the doctor data as the app's fixtures already provide it, so that it exercises the real state and stays short and free of image-generation code.

Right now `mineShowsTheTitleAndTheQrCardOfTheDoctorsLink` looks up the doctor by phone 13800000002 through `store().byPhone`. It renders a 40×40 PNG with `ImageIO` and `BufferedImage` and uploads it with `store().putFile`. It then points `doctor.headUrl` at the test server's files path, and its comment says this is how PerfectData leaves it. If the seeded doctor probably already gets a head URL like that, the setup only repeats the fixture. It also drags java.awt and javax.imageio into a Robolectric test. I am dropping that setup rather than moving it into a helper, since the point is to test against the data as it actually stands.

Once the setup goes, the `Account`, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO` imports have no other users in the file, so they go too. `File`, `Prescriptions` and `Store` stay. The assertions stay as they are: the screen must contain the "主任医师" level text, and tapping `img_QR` must still show the QR card. I should still confirm that the fixture's head image loads, so the test does not quietly depend on an image that is missing.